Opening a timed CET-4 exam paper that has no writing task in the database crashes the writing screen instead of opening it. The screen should open normally with the countdown running, so a gap in the data doesn't end the student's exam.

In `ZhentiWriteActvity`, when both date and paper are given, the code queries "xiezuo" rows and, if the list is non-null, calls `writeDaos.get(result)` with `result` at 0. An empty list passes the null check, so `get(0)` throws during create. The fix is to also require a non-empty list. Then the question text stays as the layout set it, and the rest of setup, including the clock, still runs. The read and listen screens close on empty data instead. I keep the writing screen open because it is part of a timed exam, and closing it would probably disrupt the session. I update the comment to say that a paper with no task keeps the layout text.

The read and listen screens call `finish()` on empty data but keep running `onCreate`. Listen goes on to query the error and favourite tables, and read continues with an empty or unset list. Each needs a `return` after `finish()`, including read's model 5 branch. The new test builds the write activity for date "2016_6", paper "3", `min` 100 and `miao` 0. It asserts that the clock reads "99:59". Companion tests check that empty read and listen sections, and model 5 with no paper, end up finishing.